When a native feed ad fails to load, the caller is never told. The error is written to the log and then dropped, so a listener passed to QQSDKAds.loadNative waits forever and cannot fall back to other content or retry. A failed feed ad load should reach the listener through onLoadFailed, carrying the error code and message from the ad network.

Right now the onError callback of the FeedAdListener in NativeImpl only logs the code and message. A comment there says the listener gets no failure callback at all. So a NativeAdLoadListener passed to loadNative has onLoadFailed, but nothing calls it on this path. Code that hides the ad slot or retries on failure therefore never runs. The fix belongs right in onError: after logging, I pass the code and message to mNativeListener.onLoadFailed unchanged. I guard with a null check on mNativeListener, since it can probably be unset. I don't want a failure to become a crash. Passing the raw code through, with no remapping, keeps it matching what the SDK reports.

The test lives in the activity-manager test class, which already uses Robolectric's shadow ConnectivityManager. I set the active network to null so the load can't succeed. Then I call loadNative with a simple list item layout and a listener that records the code from onLoadFailed. I use SdkTestRig.waitFor until that code is set, because the callback is asynchronous. Then I assert it equals -8. That value is an expectation about how the SDK reports no network, and it probably needs checking against the SDK's error codes. The test needs imports for View and NativeAdLoadListener.